Several test classes each carry their own copy of a helper that presses and releases the back key, and another that looks up an app string by resource id. The copies should live in one shared place so that every test can use them without duplicating code.

Today BackTest and SettingsTogglesTest each define a private pressBack that sends a KEYCODE_BACK down and up event to the activity and then calls idle(600). AccountTestBase and DoctorTestBase each define a protected static string(int) backed by RuntimeEnvironment.getApplication().getString, and SingleECGTestBase has its own string(int) that goes through DfthMonitorApplication.getStringRes. All of these already extend AppTestBase, so I will move one copy of each helper up into AppTestBase: string stays protected static, and pressBack becomes protected.

The subclass copies and their now unused KeyEvent and RuntimeEnvironment imports have to go. The SingleECGTestBase copy needs a closer look, because it will now resolve strings through the Robolectric application rather than getStringRes. That is probably the same lookup, but the SingleECG tests that compare text should confirm it. Whether the DfthMonitorApplication import there is still used also needs checking. The existing back and settings tests should behave exactly as before.